The account sign-up presenter is the last of the activation presenters still built on the old base class and its ad-hoc dependency bundle. It reaches into the old account API, default scope, translator and tracking helpers that the login and reset-password presenters no longer use. Because of this the screen behaves and wires up differently from its siblings and keeps the legacy plumbing alive. I want it moved onto the same presenter base, localization, service lookup and account data model as the other activation screens. Its visible behaviour (labels, fallbacks, notices, debounce, success and failure handling) should stay the same.

Today `AccountSignUpPresenter` extends `BaseActivationPresenter` and takes a `PresenterDependencies`, defaulting to `PresenterDefaults.default()`. It resolves its activation type with `getActivationType`. Each label goes through the static `Localizer.localize(value, fallbackKey)`, and the notices HTML goes through `translator.translate`. Sign-up calls `AccountService.api().signUp(email, password, getDeviceInfo(), username)` and observes on `view.getLifecycleOwner()`. The username debounce runs on `PresenterDefaults.scope` and calls `setUsername`. Outcomes are reported with `trackLoginResult`. The sibling presenters have already moved to `BasePresenter` with a `Localizer` from `ServiceLocator.localizer()`, to `resolveType`, and to `DataModelProvider` for data. This class is the odd one out.

I am keeping the shape of the class and swapping each collaborator for its counterpart. The private constructor takes a `Localizer`, and the public one passes `ServiceLocator.localizer()`. I use that instead of inventing another dependency holder, because that is the pattern the login and reset-password presenters already follow. `resolveType` replaces `getActivationType`. The labels become `localize(field ?: "activation.account_login_screen…")`. Notices go through `localizer.formatHtml`, and the error dialog strings go through `instance.localize`. `trackLoginResult` splits into `logSuccess` for `State.Ok` and `logFailure` for `State.Ko`, with the same arguments as before.

The label change is the part that needs care. The old two-argument `localize` chose between the configured value and the fallback key internally. With `?:`, only a null field falls back. An empty string from the activation type would now be passed straight to `localize`. I need to check how the old helper treated empty values. If it also fell back on empty, this is a small behaviour shift to accept or handle.

Sign-up moves to `DataModelProvider.accountModel.signUp(email, passwordInputValue, sessionId, username)`. Its result is observed on the `view.lifecycleOwner` property with the existing `loginCallback`. The third argument changes from device info to `sessionId`, so I have to confirm the model's signature really expects a session identifier there. I also need to confirm that `sessionId` is available on the new base. The button is still hidden and the progress bar shown before the call. The debounce keeps its 500 ms delay but launches on `ServiceLocator.scope`. Because the `setUsername` setter from the old base goes away, `username` becomes a `var` that is assigned directly before `validatePasswords()` runs.

Other pieces move with this. `AccountSignUpContract` has to exist in package `o`, with its `View` extending `ActivationContract.View` and exposing `passwordInputValue` and the display methods used here. Since the view already is an `ActivationContract.View`, the cast passed to the base constructor becomes redundant, but it is harmless. Every place that constructs this presenter should still use the three-argument constructor. The legacy `BaseActivationPresenter`, `PresenterDefaults` and `AccountService` usages can then be reviewed for removal once nothing else references them.

A test should pin these behaviours down:
- With null activation-type fields, each hint and the button text resolve from the `activation.account_login_screen…` fallback keys.
- Notices are shown only for non-null, non-empty HTML.
- Clicking sign up calls the account model with email, password, session id and username.
- A username change is applied only after the 500 ms delay.
- On success, the bundle carries `title`, `message`, `button_text`, `question_text`, `resend_text` and `user_email`, and `logSuccess` is called with `State.Ok`.
- On failure, `logFailure` is called with `State.Ko`, the `account.auth_failed.*` dialog appears, the button comes back and the progress bar is hidden.